The share-target app list loader calls its JSON, support-library and image-cache dependencies through short, unclear names such as g_2.a(context).h() and mapper.d().a(...). Nobody can tell what these calls do, and they don't match the public APIs of the libraries the project uses. The loader should call Jackson, ResourcesCompat and Glide by their documented method names, in the same places and with the same behaviour. That makes it readable and maintainable alongside the rest of the codebase, which is moving the same way.

Right now the loader does four things through opaque calls. It reads the cached list with JsonSupport.mapper.a(dataFile, mapper.d().a(List.class, AppInfo.class)) and falls back to null on any exception. It saves with mapper.a(dataFile, list) and swallows errors. It fetches each activity icon with android.support.v4.content.a.b.a(resources, iconRes, 640, null). Around the reload task it calls g_2.a(context).h() in the pre-execute step on the UI thread and g_2.a(context).i() at the start of doInBackground. From the argument shapes, these are Jackson's readValue with a collection type from getTypeFactory().constructCollectionType, writeValue, ResourcesCompat.getDrawableForDensity, and Glide's clearMemory and clearDiskCache.

The fix is to name these calls properly, not to rework the logic. I keep every call where it is. Glide requires clearMemory on the main thread and clearDiskCache off it, and the current split already matches that, so moving either one would break it. The 640 density, the resize to 192 by 192, the null fallback on read and the silent catch on write all stay as they are. I'm only swapping in readable names, so the surrounding error handling doesn't change.

The same renaming is happening elsewhere. FilterManager's collection type and readJsonAsset, ImageLoader's Glide chains, CameraFragment's Fragment base class and the binding classes all move to the public names, so the imports here have to line up with them. Other call sites that still use unclear names probably need a look too. A test should round-trip a list of AppInfo through saveList and the loader to confirm the collection type deserialises correctly. It should also check that the reload clears Glide's memory cache before the background work and the disk cache inside it.